Several Robolectric test classes each start the main screen with their own copy of the same setup: clearing the database and favourites singletons, building MainActivity, idling the looper, and sometimes draining started activities. These copies already differ from one another. Every test should start the main screen in one consistent way, so singleton resets and launch cleanup cannot drift between classes.

In ViewerFragmentTest's setUp I currently null out DatabaseManager.instance, DatabaseHelper.instance and FavouriteStore.instance, build MainActivity with Robolectric, and idle. The same block appears in FavouriteFragmentTest, QariPlayListenerTest and SearchFragmentTest. Only some of those drain shadowOf(main).getNextStartedActivity() afterwards to drop the storage permission request. SettingsFragmentTest's openSettingsRow skips the reset entirely. The cause is that the singletons hold on to the first application they saw, and each test gets a new one. So whether a test is correct depends on which copy it pasted. I'm moving all of this into a single MainActivityTest.start() that every caller uses. That way the reset, the idle and the drain of started activities always happen together, and I avoid adding yet another per-class helper.

With the shared starter in place, ViewerFragmentTest no longer needs its DatabaseHelper and FavouriteStore imports. Its local idle() probably stays, because other tests still use it. QariPlayListenerTest keeps clearing the FileProvider cache and granting permission before it calls start(). In the same effort, the polling loop in SearchFragmentTest that waits for search results becomes a reusable results(Intent) method, so SettingsFragmentTest stops duplicating it. As a check, the existing tests should still pass when run together in one JVM. That is the case that catches stale singletons or leftover started activities.